On the main panel, the connection status button only swaps its caption between the connect and disconnect titles when the VPN state changes. Its look should fully reflect whether the user is connected. That presentation should be handled in one shared place, so this screen matches other parts of the app that show connection state.

Right now `setConnected` and `setDisconnected` in `PostAuthorizationFragment` toggle the lock and unlock icons. They then call `tvConnectionStatus.setText` with `R.string.disconnect_title` or `R.string.connect_title`. Only the text changes. Any other styling of that control stays as it was, whatever the state.

I'm moving the status update into the shared `Logic` helper. The fragment will call `logic.setConnected` or `logic.setDisconnected`, passing `getActivity()` and `tvConnectionStatus` cast to `Button`. Each fragment won't keep its own setText calls, and one helper decides how the control looks in each state.

The cast assumes the view really is a `Button`. I still need to check the layout and how `tvConnectionStatus` is declared. I also need to confirm that `logic` exists and is set up in this fragment before these methods can run. The other lines stay as they are: the icon visibility, `setSubTitle()`, and the `vpn_launch_title` subtitle on disconnect.

A test should check that the button shows the connected state after `setConnected` and the disconnected state after `setDisconnected`. It should also check that the icons still toggle.